When the app is opened from an invite notification, the map screen is supposed to open the chat of the event named in the invite, not just land on the map. Nothing in the current test class checks this path, so a change to how events load or when the chat sheet opens could silently break invites. I want a test that starts the map screen from an invite push and confirms that, once that event shows up in the list, its chat opens under the right event title.

The map activity test class already covers opening and closing the chat sheet and filtering the event list, using helpers like event(...), titles(...) and waitFor. What it lacks is the entry point where the activity receives a PushObject under the "isNeedToShowLocationPage" extra. Nothing else in the project needs to change for this. My understanding is that the activity waits until events are listed and then, about 400 ms after the last one arrives, checks whether the pending invite's eventId matches a listed event and opens its chat. I should confirm that delay against the activity before I rely on it.

I'll seed two events, "Rally" (ev1) and "Fair" (ev2), and build a push whose InvitePushObject points at ev2. Two events keep the test honest: with one, opening any chat would pass by accident. Because the activity is built from the intent with Robolectric and setup(), I first wait until the event list shows two titles, then advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). Relying on waitFor alone might never step the paused looper's clock past a delayed post. This needs Looper and java.time.Duration, along with the two push classes.

The test should require that bottomSheetChat becomes visible and that tvChatEventName reads "Fair", not "Rally". That covers both the event still loading when the push arrives and the match being made by id. I'll use a null-safe lookup for the sheet view, since the layout may not be ready when polling begins.